The printer bridge is hard to read and review because it is full of bare JavaPOS numbers: station 2 and 1, transaction command 12, rotation codes 257–259 and 1, error code 114, and similar values in the command classes. The field behind setCancelOnError is also named cancelOnPrint, which misleads anyone tracing the error path. A few expressions take roundabout routes to simple results. I want the code to say what it means, using the standard JavaPOS names and a consistent field name, so that maintainers can check it against the spec. Printer behaviour must not change at all.

The class's error handler ends transaction mode on the receipt and journal by calling transactionPrint(2, 12) and transactionPrint(1, 12). Later, transactionPrint checks command == 12 to decide when to restore the original characters per line. The rotation switch maps its cases to 257, 258, 259 and a default of 1. The error lookup compares against 114. The class already implements the POSPrinter constant interface and uses PTR_S_RECEIPT unqualified elsewhere, so it mixes named and bare values for the same kind of argument. Only the names tell a reader which receipt, which mode, or which rotation is meant, and here they are missing.

I plan to swap each literal for the constant that has the same value. Stations become PTR_S_RECEIPT and PTR_S_JOURNAL. Command 12 becomes PTR_TP_NORMAL, both at the call sites and in the restore check, so the two stay tied together. The rotation values become PTR_RP_RIGHT90, PTR_RP_LEFT90, PTR_RP_ROTATE180 and PTR_RP_NORMAL, and 114 becomes JposConst.JPOS_E_EXTENDED. This only works if each constant really equals the number it replaces. I need to check every one against the jpos library on the classpath. If one differs, this is no longer a rename and printer behaviour changes. The existing comments that explain the numbers can stay. They now read as confirmation next to the names.

The field renamed from cancelOnPrint to cancelOnError is used in only two places: the clearCommands condition in the error handler and setCancelOnError. Renaming it there keeps the public setter as it is, so no caller changes. I considered renaming the setter to match the old field instead, but the setter name is the one that describes what it does. The field is private, so nothing outside the class can break.

Two small simplifications carry no risk. new File(f.getAbsolutePath()).getPath() yields the same string as f.getAbsolutePath(), because getAbsolutePath already returns a normalized path. I will collapse it at all three bitmap sites. Building a StringBuilder just to turn the symbology int into a string gives the same text as String.valueOf(symbology). The contains check against ignoreSymbologyList therefore matches exactly as it does now. I am deliberately not changing how that list is matched.

The same cleanup is worth doing in the command classes so the package is consistent. Those classes need imports of JposConst and POSPrinterConst where they do not yet have them. The changes in them are:
- the station checks in the line-spacing, letter-quality and line-chars setters
- 114/203/201 in the direct-IO and print-normal paper and cover checks
- 108 and the 2000/2001 power states in the print-normal offline check
- pageModePrint 1 and 3, and symbology 204, in the barcode-and-text command

In a couple of places a temporary variable that only passes a value through can go away. In print-normal, renaming state to powerState makes it clear which state is being compared.

No behaviour should move, so the tests should pin the values rather than new outcomes. A simple assertion that each constant I substitute equals its old literal guards against a library mismatch. The rotation cases 1–3 and the default should still produce the same rotation codes. Ending transaction mode should still restore the characters per line when they differ and are positive. setCancelOnError(true) should still clear pending commands on any error. The bitmap commands should still receive the same absolute paths, and an ignored symbology should still print as plain text.